The fragments, including the "my sign-ups" completed list, still import BaseFragment, SPConstans, SharedPreferenceUtil and XListView from their old packages. The project is moving these shared classes to a reorganized package layout, so every caller must reference the new locations or the app won't compile.

This fragment pulls in the adapter, bean and HttpUtils from stable packages. It takes BaseFragment from com.elvitro.ui.base, SPConstans and SharedPreferenceUtil from com.elvitro.util, and XListView from com.elvitro.view.xlistview. Those classes are being moved to com.elvitro.base, com.elvitro.utils and com.elvitro.custview.xlistview. SPConstans is being recreated under com.elvitro.utils, and the new AccountJobsTest already imports it and SharedPreferenceUtil from there. Any file still naming the old packages stops resolving.

The fix is only a package rename in the import lines. The class names stay the same, so the fragment body should need no edits. Re-exporting the old packages would just keep two layouts alive. The sibling fragments, including the MyBaseFragment users, need the same four-line swap. A grep for the old package prefixes should turn up any stragglers. A clean compile is the main check, and the Robolectric account tests exercise the SharedPreferenceUtil keys at their new home.